On the My Teams screen, switching quickly between the created-teams and joined-teams radio buttons can leave the list showing teams from the option that is no longer selected, because a late reply still fills it. Also, a failed reply still reveals the list and count. The list should always match the checked option, and failures should not show an empty list.

In the response callback, the code hides the progress scroll view and then makes the recycler view and the teams count visible before it checks anything. It then populates the list using the type the request was sent with. The existing comment admits that a late response is labelled by the request it answers. So if a created-teams request returns after the user has switched to joined, that data replaces what is on screen. Comparing the captured type against MY_REQ_TYPE, which probably tracks the checked button, and returning early drops stale answers. This is simpler than cancelling in-flight calls.

I also want recyclerView and teamsTv to become visible only once the code is 200 and the status is success. That way an error code no longer exposes an empty list. The early return skips hiding nestedScrollView, which is fine because the current request will handle it. A test should fire both requests, answer the stale one last, and assert that the list reflects the checked option.